When an in-app update APK finishes downloading, nothing happens: the app never notices the download is done, so the user is not taken on to install the update. The update helper should react when the system reports the download complete, so that updates actually reach users.

Right now CustomUpdateAppHelper keeps mDownLoadBroadcastReceiver as null, and registerUpdateBoradcastReceiver registers that null field through the Activity with an IntentFilter for the action "close_login". That action has nothing to do with downloads; it looks carried over from some login-closing code. So even with a receiver object in place, the helper would only hear "close_login" broadcasts and never the DownloadManager's completion notice. I'll create the DownLoadBroadcastReceiver when the field is initialised and filter on DownloadManager.ACTION_DOWNLOAD_COMPLETE.

Creating it at field initialisation, and not lazily inside the register method, means any unregister path also has a real object. Because downloads from other apps also raise this broadcast, the receiver probably has to compare the extra download id to the helper's stored downloadId before doing anything. That receiver logic still needs a look. A test should check that a completion broadcast carrying our id triggers the install flow and that one carrying a foreign id is ignored.